In the book review list screen, two small Runnable helpers are named after the wrong thing. One is called "ShowTitle" but brings back the scroll-to-top button. The other is called "Load" but hides that button. The misleading names make the screen's scroll and button behaviour hard to follow. I want both helpers renamed so each name says what it really does, with no change in behaviour.

In BookReviewListActivity, hideToTopButton slides toTopView down by its height plus its bottom margin. On JELLY_BEAN and later, it first attaches an end action, BookReviewShowTitleRunnable. That class's own doc comment says it makes the to-top view visible again after it was hidden, so "title" is simply wrong. During view setup, the activity makes toTopView INVISIBLE and then posts BookReviewLoadRunnable to it. Given its purpose, that runnable is the deferred hide of the to-top button, not any loading. I could fold these into inline lambdas or anonymous classes, but the project keeps them as small package-private classes that hold the activity. So I only rename them, to BookReviewShowToTopRunnable and BookReviewHideToTopRunnable, and keep their constructors and bodies the same.

Besides the two class files and their constructors, I have to update both call sites here. I'll also search the package for any other references to the old names. Nothing about run() logic or animation timing changes. A test of the to-top button should confirm it starts hidden, and that the hide-then-show cycle behaves as before.